When the main screen is recreated, for example after a rotation or another configuration change, its fragments probably do not come back properly. The timeline post list may be missing, or the screen may fail outright. Users should see the same working screen after recreation as on first launch, with the post list shown again.

The existing tests only cover a fresh launch of MainActivity. They check that the float button is visible and that ServiceFriendChat starts. Nothing covers the path where the system tears down and rebuilds the activity. My guess is that MainActivity sets up its fragments in a way that assumes a first launch. It might keep references that go stale after recreation, or it might skip or duplicate fragment setup when saved state is restored. So the timeline fragment's view never appears. I still need to read MainActivity's onCreate and the fragment wiring to confirm which of these it is before I change anything.

The fix should make recreation produce a working timeline no matter whether the fragment manager restores the old instances. It should not rely on the first-launch path alone. The user id comes from the intent under Constant.INTENT_KEY_USER_ID, so recreation has to keep reading it from there.

The test should launch with that extra set to TestData.SELF, run setup, then recreate. It should assert that recycleListPost is a RecyclerView on the rebuilt activity.